When a user pulls to refresh on a comment's detail screen, the pull spinner keeps spinning after the comments have loaded, or after the load fails. Every load, whether it succeeds or fails, should end with the spinner stopped, so the screen never looks stuck loading.

Today CommentsLoadCallback only calls activity.dismissLoadingDialog() at the end of onSuccess, after the parsing try/catch, and in onFailure. That hides the modal dialog, but a pull-to-refresh sets the SwipeRefreshLayout to refreshing before the listener runs, and nothing turns it off. The list-side load-more state may also need resetting after a cancel or a failure. I want one hook on the activity, onLoadFinished(), that the callback calls on both paths right after dismissing the dialog. Each screen then decides what "finished" means for it, such as stopping the spinner or ending load-more. I prefer this to having the callback reach into views directly. Because the call sits after the catch, an empty comment_list or a parse exception still ends the load. I'll update the comment about an empty list to match.

Every activity that uses this callback probably needs an onLoadFinished implementation; I still need to check which ones do. For tests: one pulls on a comments detail and asserts the spinner is off once the dialog is gone. The comment-list test asserts that after a cancelled or failed load-more, the list asks for the same page (the same offset) again.